The login flow logs through a helper called p.a.a whose purpose and log levels are unclear, so its messages are hard to find or trust during debugging. Login log messages should go to the system log through the same standard logging library as the rest of the app.

In LoginViewModel's onResponse for the student login call, the code calls p.a.a.a with the format "response was successful :: %s" and the result of response.isSuccessful(), and only then posts the body to studentLogins if the call succeeded. What p.a.a.a does and at which level it logs is unclear from its name. Other view models use the same helper, so I am moving all of them to Timber together. Here p.a.a.a becomes Timber.d, keeping the format string and argument unchanged, and Timber needs an import. The ordering stays as it is: the log still fires for unsuccessful responses, and posting still happens only on success.

Timber drops every message unless a tree is planted, so SchoolApplication.onCreate has to plant a Timber.DebugTree, and the Timber dependency probably needs adding to the build. A test should check two things with a tree planted: successful and failed responses each produce one debug entry carrying true or false, and studentLogins is updated only on success.